The label view model still talks to the database through an older in-house query layer (its own query, cursor, thread-check and adapter helpers, plus the paging extension builder), while the label DAO and the paging source now use Room and the androidx paging data sources. The view model needs to run on the same Room and paging APIs so it builds and behaves consistently. The screen also needs two things it cannot do today. It needs a full label list, favorites first. It needs a way to write an edited label back to its existing row, with favorite handling like a save. Pending selection should be published as a selection state, not a bare list.

Today LabelViewModel does its own SQL work. saveLabel and the favorite lookup acquire a SqlQuery, call database.checkThread(), open a cursor, and resolve columns with CursorUtils.columnIndex. insertAll binds each label through acquireStatement and releaseStatement inside a transaction. saveLabel saves through dao.saveAdapter.save, and labelsPager is built with the toLiveData extension and Config(pageSize = 1000). None of these helpers match what the DAO now exposes. It is a Room RoomDatabase with EntityInsertionAdapter and EntityDeletionOrUpdateAdapter members, and the paging source is an ItemKeyedDataSource. So the view model must move to the Room names.

I keep the shape of each method and swap calls one for one. RoomSQLiteQuery is imported under the alias SqlQuery, so acquire(...) call sites stay as they are. checkThread becomes assertNotSuspendingTransaction. Column lookups become CursorUtil.getColumnIndexOrThrow. The adapter calls become insert, acquire and release, and release stays in the inner finally so the statement is returned even when a bind or insert throws. For the pager I use LivePagedListBuilder with PagedList.Config.Builder().setPageSize(1000), keeping the 1000-row pages the doc comment promises. I could rewrite these hand-written cursor loops as DAO query methods. That is a wider change, though, and the cursor code already mirrors what Room generates, so I leave the reading logic alone.

The subtle spot is the name lookup in saveLabel. The old helper took the value first and the index second, and a comment warns about that. Room's bindString takes the index first, so the call becomes bindString(1, name) and the warning comment goes away. Reversed arguments would not compile against the Room signature, which helps. getColumnIndexOrThrow throws when a column is missing, which is probably stricter than the old lookup. The SELECT * queries on Label return all seven columns read here, so this should not trigger. INSERT OR REPLACE with nullif(?, 0) means a label with id 0 still gets a fresh id on save.

Two additions. A labels LiveData, filled by loadLabels on viewModelScope with Dispatchers.IO and postValue, gives the screen the whole table through dao.getLabels(), which orders favorites first and then by name ascending. updateLabel(label, wasDefault) calls dao.update(listOf(label)), posts the label to favoriteLive when it was the default and is no longer a favorite, and then calls refreshFavorites. It runs on the calling thread, so callers probably need to stay off the main thread. Room's update is UPDATE OR ABORT ... WHERE id = ?, so a label without a stored row changes nothing and is not inserted. saveLabel covers that case. insertAll still ends with refreshFavorites.

pendingLabelsLive changes from a list of labels to SelectionState from the core model. Every observer and every setter of it elsewhere has to follow, and that still needs a look across the project. The labels LiveData is declared between methods, which is fine as a property but worth keeping in mind when reading initialization order.

Tests should pin down that saveLabel finds the row again regardless of case ("Work" and "work"), and that the id it reads back is the generated one. They should check that updateLabel changes only the existing row, and posts to favoriteLive exactly when wasDefault is true and favorite is false. They should check that loadLabels delivers favorites before the rest, in ascending name order, and that insertAll leaves no statement held after an insert failure and does not commit a partial batch.